The tune-accompaniment "outset" and "volume" analytics events are sent without the value passed in by the caller, so the dashboard only counts them and cannot tell which setting the user chose. Both events should report that value so the choices can be analysed.

In InspirationStatistics, trackTuneOutset and trackTuneVolume both take a String parameter, par, but never use it. Each one calls MobclickAgent.onEvent with only the context from BaseApplication.getBaseContext() and the event ID, so whatever the caller passes is dropped. That is the whole bug: the callers already supply the detail, and it goes nowhere.

The fix is to use the onEvent overload that takes a label string as its third argument and pass par into it. A key–value map would be more than is needed for one value, and renaming the event IDs would break continuity in the reports. The method signatures stay the same, so callers need no changes. It is worth checking how callers format par, and whether it can be null, since a null or empty label probably shows up as a blank label. trackTuneFinish takes no parameter and stays as it is. A test should check that each method sends its own event ID with the label it was given.